The product gridwall misbehaves when paging and sorting combine. Fast scrolling can request the same next page twice, so products show up duplicated. When a new page arrives after the user has picked a sort order, the grid shows the raw feed order instead of the chosen sort. Starting a fresh load while an earlier page request is still running can mix stale results into the new list. The product list is also read and written from different threads without coordination. The grid should fetch each page once, always respect the selected sort, and start cleanly on a fresh load.

Today `loadNextPage` checks `moreProduct` and, if it is true and `nextOffset` is non-null, calls `loadMoreProducts`. `moreProduct` stays true until the response comes back on the io scheduler, so a second scroll event in that window sends a second request for the same offset. Both responses get appended to `products`, which duplicates items. The fix that fits the code best is to clear `moreProduct` before the request goes out. The success handler already sets it again from `productFeed.pages.next`, so paging resumes on its own after a good response. One catch: the error branch does not restore it. After a failed page, further scrolling will not retry until `initialLoad` runs again. I need to check whether that is acceptable or whether the error path should reset the flag.

In the success handler, `products` is posted through `toDisplayProducts(products)` in insertion order, which ignores `sortFilterSelection`. Meanwhile `updateSortFilter` sorts with a `when` over `sortOrder`. Rather than copy that `when` into the subscriber, I'll move it into a small private helper. Both places can then call it, and the sort logic stays in one spot. `DEFAULT` still goes through `sortDefault(defaultOrderMap)`, so default ordering after paging depends on that map covering the new items. That probably needs a look where the map is filled.

`products` is mutated on an io thread in the subscriber, while `updateSortFilter` and `initialLoad` probably run on the main thread. I'll guard every access with `synchronized(products)`: the clear in `initialLoad`, the append-and-post block in the subscriber, and the sort-and-post block in `updateSortFilter`. The sort helpers probably return new lists rather than sorting in place, but reading them inside the lock keeps the snapshot consistent either way. `moreProduct` and `nextOffset` are written inside the lock in the subscriber but read outside it in `loadNextPage`. That is loose, but a visibility lag there only delays a page and does not corrupt the list.

For `initialLoad`, I'll call `compositeDisposable.clear()` before clearing the list. That disposes any in-flight page request, so its late result cannot land in the freshly reset list. Whether clearing also drops other subscriptions held in the same composite still needs a look at the rest of the view model. I'll also reword the `moreProduct` doc comment so it says the flag is cleared while a request runs.

Tests should cover four things. Two `loadNextPage` calls before a response arrive produce exactly one repository call. A page loaded after choosing `LOWEST_PRICE` posts a `LoadedProduct` in price order. `initialLoad` during a pending request results in only the new feed's items. `updateSortFilter` with no products still posts nothing.